The Facebook spread screen's tests only cover a single lower-case ".jpg" picture. Two cases people hit in real use have no coverage. The first is a picture whose name is in capitals, such as HARBOUR.JPG. It should still be downloaded and handed back to the wall. The second is a post with several pictures where the user deletes some before pressing Done. Only the pictures that are left should come back. I want tests that pin down both cases, so that a regression in either would fail the build instead of silently sending the wrong media.

The one existing test in SocialShareActivityV1Test follows a fixed sequence. It puts a JPEG into the Backend stand-in. It builds a post and opens the spread from an Activity acting as the wall. It grants the permission the screen asks for. It waits for the header to read "Media", then presses Done. Finally it reads the "pathArray" extra from the result intent and checks the type and bytes of the single file. Each new case needs that same setup with a different path or set of paths. Copying it into every test would make the file hard to read.

I'll pull the setup into two private helpers. upload creates a 60 by 60 bitmap, fills it with one colour and compresses it to JPEG. It POSTs the bytes to backend.mediaUrl(path), asserts a 200 response and returns the bytes, so a test can compare exactly what comes back. openFacebookSpread takes any number of paths and turns each into an AppDataModel whose name is the media URL. It puts them on a FeedsModel and starts the screen through WallLibrary.myWall.startScreeshotSocialShare with ExCommonVar.SPREAD_TYPE_FACEBOOK, the same way the wall does. It then builds the started SocialShareActivityV1 and answers its permission request with RESULT_OK. I'm leaving the existing test as it is. It can move to the helpers later.

The capitals test uploads "posts/HARBOUR.JPG" and waits for the "Media" header. It presses imgDone and checks three things: the result code is RESULT_OK, exactly one file comes back, and that file's bytes equal the upload. I'm deliberately not asserting mType here. The existing test pins ".jpg" for a lower-case name. What the type should be for an upper-case name is a separate choice I don't want to lock in. The point of this test is that the picture is found and handed back at all.

The deletion test uploads three pictures, each a different solid colour, so their JPEG bytes differ and a wrong survivor shows up as a byte mismatch. After the header says "Media", it deletes the cell at adapter position 0 twice. It does this through R.id.imgDelete on that cell's itemView, then confirms with the btnPositive button of the latest dialog from the com.lorrenia.resources module. The list probably shifts after each removal, so deleting position 0 twice always targets what is currently first. That leaves the third picture without having to track shifting indices. Before each delete click I idle the main looper for a second. Without that, the RecyclerView may not have laid out or rebound the view holder yet, and findViewHolderForAdapterPosition could return null.

I need an import for ShadowDialog to reach the confirmation dialog. Everything else can use fully qualified names inline, so the imports barely change.

Together the two tests pin down that the result intent carries exactly the surviving media, in both count and bytes, and that a capitalised extension does not drop a picture. If either test fails once written, that points to a real fault in the screen. The fault would then need fixing rather than loosening the assertions. I'll have to check how the screen matches extensions and how it rebuilds its list after a delete.